BaseContractActivity calls its RxJava streams and the fragment manager through short, unclear method names such as `x()`, `y(...)` and `f0()`. A reader can't tell what these calls do, and they don't match the library APIs the code relies on. The wanted outcome is the same behaviour, written with the standard, readable RxJava and FragmentManager method names, so the activity's disconnect and dialog logic is easy to follow and maintain.

The activity uses these opaque names in four places. It calls `unitRepository.disconnect().x()` before starting ControllersListActivity, both in the manual path and in the status subscriber. It calls `getSupportFragmentManager().f0()` right after showing the "RestrictionAccount" dialog. It calls `.y(ControllerConnectionsService::observeGeneralConnectionStatus)` on the result of `provideControllerConnectionsService()`. From how each is used, I read them as `subscribe()`, `executePendingTransactions()` and `flatMapObservable(...)`. The service provider apparently returns a Single, and the mapper returns an Observable of ControllerStatus. The nearby comments back this up: one says the pending transactions are run so the tag lookup finds the dialog. SceneRepository needs the same cleanup (`onErrorReturn`, `flatMap`, `flatMapObservable`, `clear()`), so I'll change both files together rather than wrap the odd names in helpers.

The guard conditions and the navigation order stay exactly as they are. I still need to check the comment saying the disconnect result is "awaited on this thread before navigation". Whether a plain `subscribe()` blocks depends on the scheduler `disconnect()` runs on, and I shouldn't assume it does. The first test is that the project compiles against the real library types. Beyond that, tests should pin down three things. A PANEL_CONNECTION_ERROR status triggers disconnect and then navigation when an account is known, unless `shouldIgnoreDisconnect()` is set. The restriction dialog is findable by its tag right after it is shown. Nothing is observed when `provideController()` is null.